ForegroundCallback is hard to read and carries dead code. Its constructor parameter is named `i` although it sets `kind`. The `invoke` argument is a bare `obj`. The foreground branch calls the application `belroVexApp` and reads `BelroVexApp.initFlag` into a local that nothing uses. The scaling branch names its value `f`. The file should read like ordinary hand-written code, with descriptive names and no unused reads, while both branches keep exactly the same behaviour. This matters because the class sits on the foreground/recovery path, and the noise makes it harder to review and change safely.

Right now `invoke` switches on `kind`. In case 0 it unboxes the argument as the `recovering` Boolean and logs `app.foreground`. It then logs the network state, sets `inForeground` to true before launching `ForegroundRecoveryJob`, and passes `value`, `recovering`, elapsed realtime and wall time. In the default case it casts the argument to a Float, multiplies it by `value`, truncates to long and forwards the result to the stored `Function1`. After the unboxing, case 0 reads `BelroVexApp.initFlag` into an `int i` that is never used, and the other names (`i`, `obj`, `belroVexApp`, `f`) say nothing about their role.

I'm renaming rather than restructuring. The constructor parameter becomes `kind`, the argument becomes `argument`, the cast app becomes `app` and the float becomes `fraction`. The `initFlag` read goes. It is a plain static field read, so dropping it shouldn't change anything, unless touching `BelroVexApp` there was somehow forcing class initialization. Since `target` is already a `BelroVexApp` instance at that point, the class is initialized anyway. I'm keeping the order of the foreground flag, the two clock reads and the launch, because the comments depend on it. I'm also keeping the switch-on-kind shape, because splitting it into two classes would touch the callers. The same cleanup is happening in `ShareDepartureTask`, `ConfigActionHandler`, the cache readers and `RefreshFunction`, so the naming should stay consistent with those.

Nothing else in this file should move. A test should check that case 0 with true or false sets `inForeground` to true and launches recovery with the given `value` and recovery flag. It should also check that the default case forwards `(long)(fraction * value)`, for example that 0.5f with a value of 10 forwards 5. A null or non-Float argument should still fail on the cast or unboxing, as before.